StatsScreenTest is flaky at the step where it clicks the first "学习" category chip on the card. Sometimes the chip is not there yet, and sometimes the tap misses. The test should reliably select that category and go on to verify the yearly "本年" stats.

Right now the test closes the info dialog by tapping "知道了" and then calls performClick on the first node matching "学习" straight away. The chips on that card arrive with a later load, so when the click runs the node list can be empty. Even when the node exists, performClick sends a real touch at the node's center. If the chip is partly off-screen, that touch can land outside the window and never reach the chip. Both failures come from the test's timing and positioning, not from the screen logic.

I'll first wait with the existing waitFor helper until fetchSemanticsNodes for "学习" returns something. Then I'll call the chip's OnClick semantics action directly instead of simulating a touch. That needs imports for SemanticsActions and performSemanticsAction. I could scroll the chip into view first, but the action sidesteps layout entirely. Afterwards the test should still wait until categoryMutableState holds a "本年" entry and find the expected reward text.